The area-of-interest screen, where users mark which grid tiles of a camera image count for person and vehicle detection, refers to its layouts, views, strings, drawables and dialog text by raw integer resource numbers. Those numbers are only valid for one particular build, so any change to the app's resources can leave the screen showing the wrong title, help layout or error text, or crashing when a view lookup misses. Every resource on this screen should be referenced by name, so it keeps pointing at the right thing as resources change. Several other activities need the same fix.

Today the activity hard-codes integers like 2131821747 for the discard-changes warning title, 2131492897 for the content view, 2131296710 for the tile grid and 2131230828 and 2131230829 for the off and on tile backgrounds. The build tool assigns these values when it generates the resource table. They say nothing about what they point to, and they stay correct only while the resource set is unchanged. Adding a single string can shift every number after it. Then setTitle on the person AOI path could show an unrelated string, findViewById for the progress bar or grid could return null or a view of another type, and the cast or the later grid.getAdapter() call would fail at runtime.

The cause is that nothing ties these literals to the resource names. The fix is to use the generated R fields everywhere: R.string.warning, R.string.discardChangesMessage, R.layout.activity_area_of_interest, R.id.grid, R.id.parent, R.id.progressBar, R.drawable.ic_help, and the thumbnail, sight and update error strings. Each literal maps to one named field, and I keep the mapping consistent across files. The value that stands for "ok" here also appears in the other activities, and it has to become R.string.ok in all of them. The same goes for cancel, save, getSightError and updateSightError. I considered adding local constants that hold the numbers, but that keeps the same fragility and only moves it. Only the R fields follow the resource table.

The onTouch switch needs care, because it uses case 2131296710, which becomes case R.id.grid. A case label needs a compile-time constant, so this works only if the module's R ids are final. I need to check the build settings for this module. If the ids turn out to be non-final, that one branch has to become an if on view.getId() instead of a case label. The menu item ids 1 and 2 are plain local ids passed to menu.add, not resources, so they stay as they are. The same holds for the 7 used for the grid dimensions.

Behaviour otherwise stays the same. The dialog flows still work as before: the confirm on back, the help dialog, the init error that still lets a tile fetch start, and the thumbnail and sight error paths. Only the identifiers they are given change. If a name I choose doesn't exist in the resources, the build fails. That is the point of the change, since a compile error is better than a silently wrong screen.

Other activities use the same pattern, among them the advanced detection settings, custom greetings and camera info screens, and probably more. Each needs the same treatment, checking every string, layout and id against the resource files rather than assuming the numbering. One of them already uses a fully qualified R.id.action_done, so the R class is reachable from these packages. I should still check the imports in each file.

For tests, I want a quick pass that launches the activity with each AOI type and asserts that the title matches peopleAoi, vehiclesAoi or areaOfInterest. The progress bar and the grid views should resolve as non-null, and tapping a tile should toggle between the aoi_tile_off and aoi_tile_on backgrounds. A lint or grep check for large integer literals passed to resource-taking APIs would catch any that were missed.